The test Javadoc comments start with "Job 1:", "Job 2:" and "Job 3:". These labels point to a job numbering that a reader of the tests cannot look up. The comments should just say what each test checks, so they stay clear without that outside context.

Right now the Javadoc on silvicultureScriptReports starts with "Job 2:" and the one on fredRunAndSave starts with "Job 3:". The same pattern shows up in OptimisationTest, where himmelblauScriptConverges carries "Job 1:". The numbering probably came from an earlier work breakdown. To someone reading the test sources now it says nothing, and the numbers span two test classes, which makes them look like they encode an order or a dependency the tests don't have.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. Each description stays as it is. I'm deliberately not rewording the descriptions or swapping the numbers for some other cross-reference. The sentences already state what is asserted, and any new label would just go stale the same way. This only touches comments, so test behaviour can't change and no new test is needed. I still need to search the rest of the test sources for other "Job N:" prefixes so the cleanup is consistent everywhere.